Toast messages are raised in two different ways across the app: some screens go through ToastHelper.toaster.showDelayed and others call ToastHelper.showDelayed directly. The report-user screen uses the toaster form. All of these messages should go through a single, consistent toast entry point. That keeps behaviour uniform and keeps call sites simple to maintain.

In this activity every user-facing message goes through ToastHelper.toaster.showDelayed. That covers the missing-picture prompt, the video upload error, the submit-success message before finish(), and the server's msg on failure. Elsewhere in the project the same kind of message is sent through ToastHelper.showDelayed with no toaster in between. The helper therefore has two parallel paths for the same job, and the delayed variant is probably not what these screens need. I am moving all of them to a single ToastHelper.showToast call instead of keeping either of the existing forms. That way neither the toaster object nor the delayed behaviour leaks into callers.

The messages themselves stay the same. So do the hideLoadingDialog calls, finish() after success, and the orEmpty() fallback for null messages. The same replacement has to be made in every other caller: the adapters, the payment callbacks, the fragments and the dialogs. Once that is done, any leftover showDelayed use should be searched for. A test should check that success shows the success string and then finishes, and that a failure shows the server msg, or an empty string when msg is null.